The enum that picks a native ad layout (small banner, small, medium, large and so on) has the name AdSize2. The name says nothing about what it means, and it reads like a leftover duplicate of the SDK's own AdSize. We want a name that says it describes native ad layout sizes, used the same way everywhere, with no change in behaviour.

AdSize2 is a Java enum in app.ads.di. Its doc comment says the order of the constants fixes ordinal() and values(), so new ones go at the end. ConsentCallbackAction takes one as its style and switches on it: SMALL_BANNER goes to claimNativeBannerAdViewSmall, SMALL goes to claimNativeAdViewSmall, and anything else goes to claimNativeAdView. The same type threads through NativeAdFragment.loadNativeAd, NativeAdCallback, RetryAdListener, AdsActivity.loadNative and the fragments and activities that call them. The name "AdSize2" invites confusion with Google's AdSize, and that class really does set banner dimensions.

I'm renaming the enum to NativeAdSize and keeping the constants and their order exactly as they are, so any ordinal-based storage keeps working. A typealias or a deprecated wrapper would leave two names alive, and nothing outside this codebase needs the old one, so a plain rename is cleaner. Every import has to move, including the static import of MEDIUM. The compiler is the real check. Behaviour should not change, so existing ad-loading paths only need a smoke run. I still need to grep for any reflective or string use of "AdSize2".